The shared main-thread executor in MainThreadUtils is built on an in-house handler-backed type called wq0. The wanted outcome is a main-looper ScheduledExecutorService backed by the standard CameraX utility, so that callers depend only on the ScheduledExecutorService interface and not on a bespoke class.

Today MainThreadUtils keeps a volatile field typed as wq0. getMainExecutor lazily fills it with double-checked locking on the class, wrapping a Handler on Looper.getMainLooper(). The method already returns ScheduledExecutorService, so wq0 is probably a hand-rolled handler executor. Nearby code is moving to real library types such as CameraX's Logger and SurfaceRequest. CameraXExecutors.newHandlerExecutor(Handler) gives the same behavior: a ScheduledExecutorService that posts work to that handler.

I will widen the field to ScheduledExecutorService and build it through CameraXExecutors, keeping the lazy synchronized init and the main looper unchanged. I could also use ContextCompat.getMainExecutor, which another file now wraps. I am not choosing it because it needs a Context and returns a plain Executor, not a scheduled one. Other uses of wq0 across the project still need checking, since they may rely on its concrete type. A test should confirm two things: getMainExecutor returns the same instance each time, and tasks, including delayed ones, run on the main thread.